The shared base activity for our screens does not build cleanly. It calls the fragment manager, the lifecycle registry, the status bar helper and EventBus through short, meaningless method names (m, j, s, r, g, i, hn.b_2.f and similar) that do not match those libraries' public APIs. It also passes itself to the presenter without the view type the presenter expects. The base fragment and dialog classes have the same problem in their child-fragment helpers. Screens like the new covid and disease confirmation dialogs depend on these base classes. Every screen should compile, with its behaviour unchanged.

The base activity is meant to do several things. It sets the lifecycle registry's state at CREATED, STARTED, RESUMED and DESTROYED. It pushes fragments with a slide animation and a back-stack name, and adds fragments without the back stack. It tints the status bar and switches between dark and light mode on API 23 and up. It posts a ChangeThemeEvent before calling recreate(). All of these go through calls like getMLifecycleRegistry().j(...), fragmentManager.m(), hn.b_2.l(this, 0) and EventBus.getDefault().l(...). What those names resolve to is unclear. They are not the methods the androidx fragment and lifecycle libraries or EventBus document, so the class cannot compile against those libraries.

The fix is to call each library through its real public API, keeping the same order and the same arguments. The lifecycle registry gets setCurrentState with the same state as before. The replace helper becomes beginTransaction, setCustomAnimations(R.anim.slide_in, R.anim.slide_out), replace with the container, fragment and tag, addToBackStack(stackName), and then commit. The add helper becomes beginTransaction, add, disallowAddToBackStack and commit. For the status bar I import com.jaeger.library.StatusBarUtil and map each call to its named counterpart: setColor with the resolved color and alpha 0, setDarkMode, setLightMode, setTranslucent, and setTranslucentForCoordinatorLayout(this, 0). The theme change posts through EventBus.getDefault().post. I could have hidden the status bar calls behind a small helper of our own. Calling the library directly keeps the class simple and matches how it already uses the other libraries.

Two smaller fixes are needed. First, attachView expects the view type V, so passing a plain this does not type-check. An explicit (V) this is needed. It is unchecked, so it relies on every subclass actually implementing its own view contract, which is probably true but worth checking. Second, setMLifecycleRegistry throws kotlin.NotImplementedError through an odd three-argument form. Java code should use the String constructor with the usual message. I only make that call legal here. Whether that setter should throw at all, and how getMLifecycleRegistry gets its registry, still needs a look, because the lifecycle calls depend on it.

The same unclear transaction chains appear in BaseFragment2 and BaseDialogFragment2, using getChildFragmentManager(). They need the same beginTransaction, add or replace, disallowAddToBackStack or addToBackStack, then commit mapping so that all three base classes behave alike. The new ConfirmInfoCovidDialog and ConfirmInfoDiseaseDialog extend BaseDialogFragment and post BackEvent through EventBus. I should confirm that BaseDialogFragment has no leftover short names of its own. I also need to check that the Gradle files actually declare the StatusBarUtil dependency and that its version offers setDarkMode and setLightMode.

There are edge cases to keep as they are. The transaction helpers swallow every exception in an empty catch, so a commit after state is saved fails silently. Switching to commitAllowingStateLoss would change behaviour, so I keep commit. The status bar color and light/dark mode code still does nothing below API 23. The theme event is still posted before recreate(), so listeners see it before onCreate runs again. The lifecycle updates stay inside their try blocks after the super calls.

Tests should pin down the behaviour that matters. Driving the activity through start, resume and destroy should move the registry to STARTED, RESUMED and DESTROYED in that order. The replace helper should leave the fragment findable by its tag and add one back-stack entry with the given name. The add helper should add no back-stack entry. changeUITheme should deliver a ChangeThemeEvent to a registered subscriber. A build of the app is the main check that the base fragment and dialog classes now compile too.